Several activities hold throwaway local variables whose only job is to pass a value straight on: the verification code in the cash-withdrawal flow, the recharge fee, a prompt string, a request URL. This adds noise for readers and lint warnings. The code should read directly with behaviour unchanged.

In the send-code response handler of PostCashActivity, a local `valid_code` is declared at the top of the callback. Later, when the status is "200", it gets `data.getString("valid_code")` and is copied into the `code` field right away. Nothing else reads it. So I can assign `code` from the JSON directly and drop the declaration. The timer start and the disabling of `btnCode` stay as they are. If the key is missing, `getString` still throws inside the same try block, so that failure path does not change.

The same pattern is worth cleaning up together with this one: the `obj` alias of `fee` in the agency recharge, the temporary message string in BaseActivity's empty-field check, and `GET_URL` in `doPost`. Inlining each one leaves the values identical. A test only needs to confirm that a 200 response still sets `code` to the server's `valid_code` and starts the countdown.